In ClickUrlListener, the field holding the ClickContext is called `webView`. That name reads as if it held the WebView, which `inject` actually gets from its message argument. The field, constructor parameter and uses should be named for what they hold, so readers don't mix up the two objects.

Right now the listener stores a ClickContext in a public final field named `webView`. `inject` then copies it into a local called `clickContext` and also casts the incoming message to a `WebView` named `view`. So "webView" and "view" both appear in the same method but mean different types, which is confusing. I'll rename the field and the constructor parameter to `clickContext`. The local alias then has nothing to add, so I'll drop it and pass `this.clickContext` straight to `MessageHandlers.recordClickSignals`.

The field is public, so any outside code that reads `listener.webView` would break. Callers probably only use the constructor, which keeps its argument order, but that still needs a check. Nothing else about behaviour changes: the same object reaches `recordClickSignals` and the URL lookup is untouched. No new test is needed; existing click-handling tests should keep passing.